The article detail screen now supports liking, commenting on, collecting, sharing and reading articles, but none of these actions reach our SensorsData analytics. Today the shared analytics helper only reports events such as content list clicks. Product needs to see how people engage with articles: who likes or unlikes, comments, collects or shares them (and by which share channel), and how long an article is read. Each event should carry the article's id and type, plus the author, title or publish time where relevant, so engagement can be broken down by content.

The analytics helper is one shared instance reached through getDefault(). Each public method builds a HashMap of properties and passes it, with an event name, to the private track method, which hands it to the SensorsData SDK. The list-click method, for example, sends content_id and position under ContentListClick. Nothing covers what happens inside an article, so the detail screen's new like, comment, collect, share and read actions go unreported. I will add one method per action and keep the same build-a-map-then-track pattern, so every event is sent the same way.

Collect and share send the same set of properties: content type, title, id, publish time, author name and author id. Share only adds share_type. I will build that map in one private helper and let share add its extra key, so the two cannot drift apart. Like gets two overloads. The plain one takes id, user type, thread type and the liked flag. The other takes a CommunityBottomToolViewModel directly, so the bottom toolbar does not have to unpack it. That overload reads articleId, userType, threadType and isLike from the model, and those fields still need to be checked. The liked flag is the state before the tap, so it goes out as is_cancel: tapping an already-liked article counts as a cancel.

Reading time needs a start point. I will store a timestamp field on the instance, set it with a start call when the detail opens, and subtract it when the read event fires. If start was never called, the field is still 0 and read_time is sent as 0 instead of a huge elapsed value. A null ArticleDetailViewModel sends nothing. The read event uses the model's articleID and threadType, together with a place string and an is_recommend flag from the caller. Because there is one shared instance, there is only one timer. Callers should start it every time a detail opens, and I should check what happens when one detail screen opens another.

Other work goes with this. The presenter and views behind the detail screen have to call these methods at the right moments. The interactor is gaining collect and comment endpoints, and the calls should probably fire once those succeed. A test should check that is_cancel follows the pre-tap like state, that read_time is 0 without a start, that a null model tracks nothing, and that share's properties are collect's plus share_type. Because track is private, the test probably has to observe what reaches the SDK.